The about screen and related code refer to the host activity through an unclear type named `i.j`, while other code uses a separate `CompatActivity` base. The host activity should be typed as the standard AndroidX `AppCompatActivity` everywhere, so the code reads plainly and uses the framework's own API names.

In `AppInfoProvider`, both the version-info branch and the default branch read `this.state.activity` into a local typed as `j` and only call `getPackageManager()` on it. That type is unclear and hides what the activity really is. `AboutScreenState.activity` is declared as `j` too, and so is its constructor parameter. So I retype the field and the constructor together, and the locals here follow. Only `getPackageManager()` is used, so the logic stays the same, and the package-info lookups and SDK branching stay untouched.

The same retyping is needed wherever `j` shows up. That includes `BugReportSender`, `BaseFragment`, `SettingsPreferenceListener` and `TestActivity`. It also includes the cast in `MaterialAboutActivity`, which passes the activity into `AboutScreenState`. `BaseActivity` has to extend `AppCompatActivity`, and its short-named overrides like `F()` become `onResumeFragments()`. The `CompatActivity` references in `BaseComponent` and `TypeKeys` should move over too, so `TypeKeys` keys on the same class the activities extend. A test should check that the about screen still reports the package version and name through the host activity.